When the player has already agreed to the health announcement, for example recorded elsewhere instead of through the dialog, the announcement screen can sit without entering the game. Agreement from any source should lead into the game exactly once. The announcement image stream should also be closed after use.

The handler polls for agreement with code_check_protocal, re-posting itself every 500 ms while agreement is missing. Once agreement is present, the else branch only calls next(). As its own comment says, that does not set lastOk, so the launch still depends on a code_next_activity message arriving. On the poll path nothing guarantees that message, so the screen can stall. I could set lastOk there and post the message myself. But enterGame() already does the full entry work, starting with OtherADS.initCcavjmdiejrsa(), and the dialog click and permission result call it too. Routing the poll through enterGame() gives every path the same behaviour.

enterGame() is documented as safe to run more than once: each run posts more delayed messages and `once` keeps the launch single. The poll becomes a third caller, so I'll add it to that doc comment. A test should check two cases: agreement recorded before the screen opens leads to exactly one launch, and a dialog click racing with the poll still launches once. Separately, the InputStream from getAssets().open is never closed after decodeStream, so I'll close it right after decoding. Any IOException from close falls into the existing catch.